The menu-driven report tests for the sca, smr, sco and sac modules each repeat the same boilerplate. Every test opens the task from the menu, waits for it to show, types a date period, sets cost-centre or other ranges through navigation controls, takes the preview text and disposes the screen. The sco tests also each insert and delete the same budget fixture by hand. This makes each test long, lets the copies drift apart, and makes new report tests costly to write. I want that common work available once in the shared test session support, so each test states only its filter and its assertions. Tests also need to be able to catch and answer any message window a screen pops up, including the "Registro já existe." notice.

SCO1002Test and SCO1003Test today each build their screen the long way. Each one casts the result of MenuPrincipal.factory.getView on the EDT, calls setVisible through invokeLater and waits for isShowing. It then looks up the TextFieldData fields txtPeriodoI and txtPeriodoF and fills them with GregorianCalendar dates. Next it looks up the ControleDeNavegacao fields controleAb20Ini and controleAb20Fin and sets their ids, calls visualiza, and disposes in a finally. Each test also opens its own Connection to insert identical ab20, ab40, dd01 and dd011 rows (ids 8911–8913) and delete them again. Each test class probably also carries its own copy of a texto(JasperPrint) helper. The two test classes are nearly identical apart from one extra assertion, and the other modules are heading the same way.

The cause is simply that Sessao offers no helper covering the whole open, filter, preview, close cycle. So I add one that is generic in the screen type, bounded by TelaRelatorio. It opens the task with the existing abreTarefa and types the period as yyyy-mm-dd strings through the existing periodo helper. It then runs any extra steps the caller passes and returns the result of visualiza. Disposal sits in a finally on the EDT, so a failing step or preview still closes the window. The extra steps need to throw checked exceptions, because they reach into fields with campo. A plain Consumer won't do for that, so I define a small functional interface taking the typed screen. The method is varargs over a generic type, so it needs @SafeVarargs to avoid the heap-pollution warning at every call site.

The range setting repeats just as much. I give it its own helper taking the screen, the two control names and the two Long ids, and setting both on the EDT in one call. A test can then pass it as a lambda step. I keep it separate from the preview helper, not folded into it, because some reports have no range or more than one.

For the sco fixture I move the inserts and deletes into a matched pair of methods. They use executaSql, which other fixtures in Sessao already use. The create method deletes first, so leftovers from an aborted run do not break the primary keys. The delete order goes child tables first: dd011, then dd01, then ab40, then ab20, as the tests already did. The ids and values must stay exactly as they are (500, 700, 900, the 2097 and 2098 periods), because the existing assertions depend on them. SCO1001Test uses its own 8921/8922 rows, so it keeps its own setup for now.

Some screens answer with a message box that tests must read. The existing respondeMensagem apparently skips the "Registro já existe." notice. So I add a waiter that polls mensagemExibida every 100 ms for up to 60 s and captures the JOptionPane message as a string. It presses the first button through responde and returns the text, or null on timeout, so the caller decides whether absence is a failure.

The test classes then shrink to entra plus the fixture calls in setup and teardown, and a one-line call to the preview helper with the faixa step. Their unused imports for Connection, GregorianCalendar, the Jasper types and the component classes go away. A test should pin down the same facts as today. With period 2098 and cost centre 8911, the text contains ZZ811, ZZ911 and 500 but not ZZ812 or 900. For the per-nature report it also must not contain 700. This proves the period and range reach the report through the new path.